The moment-sharing and image-saving helpers for the material-with-picture card don't build. They try to read the card's QR index, title, description and image list through names the view doesn't offer. Sharing a single image to WeChat Moments and saving all images need to work again, using the card's actual state.

DefaultMaterialWithPicView keeps its state private: qrCodeIndex (default -1), tvDes, images and title. The top-level internal helpers shareToMoment and saveImages live in other files. They call view.qrcodeIndex, view.getTitle(), view.getDesView() and copyShareTextFrom/decodeAndSaveImageFor, which don't match what the class exposes, so they can't compile. I could add getter wrappers, but the helpers only read these values. Widening the four members to internal keeps them module-scoped and lets the helpers use the real names. The helpers then call view.qrCodeIndex, view.title, view.tvDes and view.images directly, and switch to copyShareText and decodeAndSaveImage. I still need to check that those two methods exist on the view and are visible to the helpers.

Edge cases: qrCodeIndex stays -1 when there is no QR image. In the single-image branch, that counts as "not a QR image", so the image is shared by URL. In saveImages no index matches -1, so every image is simply downloaded. A test should pin down both branches: a single-image share with qrCodeIndex 0 versus -1, and the saveImages path that decodes the image at the QR index while downloading the others.